When the page calls the V2 file import a second time without a URL, for example with only a name, FileImport quietly fetches the URL from the earlier import again. That earlier URL should not carry over. A call that lacks a URL should fail with the same resultCode 98 a fresh instance gives, not reuse stale state.

In FileImport, setPalametter() resets header to null before it parses the JSON argument, but it does not reset url. The same FileImport instance is reused for every call through the "_file_import" bridge. So after one successful import, the url field still holds the last address. A later call whose argument has no URL probably passes any URL-missing check and downloads the old resource again. The fix is to clear url next to header at the top of setPalametter(). That keeps all per-call state reset in one place, rather than guarding each later use of url. Other per-call fields may have the same problem and still need a look.

The current test checks resultCode 98 only on a fresh FileImport in the selection test, so it never catches the leak. I'll move that assertion into the import test and run it right after a successful import on the same instance. Calling importFile with {"name":"x"} there must return importCallback with resultCode 98, which pins down that the earlier URL is not reused.